The string-valued serializer base class `InviteInfo` still declares its overrides with placeholder parameter types: `getPassFlag` for the serializer context, `isClientView` for the type-info writer, `TypeIdInfo` for the returned type id holder, and `getPayMultiplePoint` for the resolved type passed to format visiting. The related serializers are moving to the common context, type-writer and resolved-type types. This class needs to match so its overrides line up with the base class and subclasses such as the Path serializer keep compiling.

Right now `InviteInfo.writeWithTypeInfo` takes a `getPassFlag` context and an `isClientView` writer. It asks the writer for a type id with `createTypeId(t, JsonToken.VALUE_STRING)`, writes the prefix and keeps the holder as a `TypeIdInfo`. It then calls `writeValue` and passes that same holder to `writeTypeSuffix`. `read` and `visitFormat` also take `getPassFlag` and `getPayMultiplePoint`. The sibling serializers (`InviteLinkInfo`, `MoimInfoTypeAdapter`, `ToStringTypeAdapter`) now use `SerializerContext`, `TypeInfoWriter`, Jackson's `WritableTypeId` and `app.ResolvedType`. Because of that, these signatures no longer override what `JoinCompleteViewData` probably declares.

I'll swap the parameter types in all three overrides. I'll also use the `typeId` factory method, which the other adapters already call, instead of `createTypeId`. For the holder I'll use `WritableTypeId`, so I need imports for it and for `ResolvedType`. I'm keeping the behaviour the same on purpose. The token stays `VALUE_STRING`, unlike the `VALUE_EMBEDDED_OBJECT` the other adapters use, because this base class writes a JSON string. `visitFormat` still does nothing. The suffix still gets the exact holder the prefix returned. I'm not adding any adapter or bridging overload. Keeping two sets of signatures would leave ambiguous overrides.

Subclasses such as `getChatBanUserList` also need their `writeValue` signatures moved to `SerializerContext`. Other subclasses not covered here still need a look. A test should serialize a Path with polymorphic typing enabled. It should check that the type id wraps a string value and that the prefix and suffix stay balanced.